In the End, the random structure generator sometimes picks "end_ship". That name has no structure id of its own, so those placements probably fail or do nothing. An end ship should still show up as often as before, by coming with an end city.

generateRandomStructure picks one entry from STRUCTURES with random.nextInt over the array length and passes it to generateStructure. The array's last entry is "end_ship", but an end ship is part of an end city and has no id of its own, so that pick is probably wasted. I will replace that entry with a second "end_city" instead of removing it. That keeps six entries, so the nextInt(6) draw and any seeded sequences stay lined up, and the ship's share moves to end_city, which then comes up one call in three. The comment above the pick needs updating to say so. Other names stay where they are.

In the test, the check on which structure names may be placed should no longer accept "end_ship". The rest stays the same: the chunk-seed check on nextInt(5), the "100" y group, and the rule that loading chunks again asks for nothing more.